In the pre-order shopping cart list, rows are meant to alternate between gray and the normal background. After scrolling, even rows sometimes show gray too, because recycled rows keep whatever color they had before. Even rows should always look like the normal layout.

Right now getView in PreShopCarAdapter calls setBackgroundResource(R.color.SmallGray) only when position % 2 != 0, and does nothing for even positions. The ListView recycles convertViews. So a view that was last used for an odd row and is then reused for an even row keeps the gray background. The comment even admits that only odd positions set a background. The fix is to handle the even branch explicitly.

I could set a fixed color for even rows, but that would override whatever the row layout defines, such as a selector or ripple. It is safer to capture contentView.background once, when the view is first inflated and before any gray is applied, and store it on the ViewHolder. Even rows then get that drawable back. Reusing the same drawable instance on the same view is fine. A test should scroll, or call getView with a convertView that was previously bound to an odd position, and check that an even position ends up with the original background rather than SmallGray.